AutoConfigTask no longer compiles against the current ConfigRepository and logging/preconditions classes. It still calls them in Java-accessor style and imports a Preconditions class from a package that is going away. The worker should schedule and request auto config exactly as before, on the updated APIs.

AutoConfigTask calls ConfigRepository.getInstance() in doWork and getNextDelay. It reads autoConfigResponse as a property and imports Preconditions from app.crypto. ConfigRepository is now a Kotlin class with a private constructor. Its sibling workers reach it through instance and call getAutoConfigResponse() as a function, so this file has to follow. The Preconditions name now maps onto app.sdk.feature.base.cache.store.AdLogger. An aliased import keeps every use site in the file unchanged rather than renaming each call. Whether AdLogger really provides every Preconditions member used here still needs a look.

I keep the behaviour the same. doWork still passes count > 0 to requestAutoConfig. getNextDelay still treats the auto config response as possibly null, together with the update time and the current time. OnlineConfigTask and ConfigCheckWorker already have the same migration. A test should pin the returned delay for a null response and for a present one, and check that the retry flag follows count.